Across the SDK, code that needs the logged-in user fetches the user manager from SdkContext by passing the bare literal 0 to getManager. That magic number says nothing about which manager comes back and is easy to get wrong. Lookups of the user manager should say plainly which manager they want, with no change to behaviour, so that readers and future edits don't depend on knowing what 0 means.

In this activity, sendSuccessResult and sendUserResult both call SdkContext.getInstance().getManager(0), cast the result to UserManager, and read getCurrentUser before broadcasting the result intent. The same pattern, with the literal 0, recurs in many places: request handlers, BaseProtoHandler.withUser, the login broadcaster, the register, reset-login, identify and phone-verify screens. The 0 is an unexplained selector, and the cast only works if index 0 really is the user manager. A typo in any one copy would fail at runtime with a ClassCastException or the wrong manager.

I'll swap the literal for ManagerFactory.TYPE_PRIMARY at every call site and add the import where the file doesn't already have it. I'm not wrapping the lookup in a new helper, because that would touch far more code than a mechanical rename. The constant must evaluate to 0, so that getManager returns exactly what it does now. I'll check that against the factory. The null-user branches stay the same. A test should confirm getManager(TYPE_PRIMARY) yields the UserManager. I'll also grep for remaining getManager(0) calls in files not yet updated.